Our Moshi JSON adapters, ReviewStatisticDtoJsonAdapter among them, build their toString() output through account.auth.StringFormatter, a helper from an unrelated auth package. Adapters should produce the same "GeneratedJsonAdapter(...)" string without depending on that package, which also removes the coupling between data models and auth code.

Right now ReviewStatisticDtoJsonAdapter imports account.auth.StringFormatter only so toString() can call StringFormatter.build(40, "GeneratedJsonAdapter(ReviewStatisticDto)"). The other adapters do the same, some through build and some through format. So a plain data-layer class depends on an auth package for something the Kotlin standard library already does. I'll use buildString(40) { append(...) }, which keeps the capacity hint and the literal text exactly as they are. I'm not going to make a shared helper in a common package, because that would just move the coupling somewhere else for a one-line job.

I can't tell from here whether StringFormatter.build or format ever changed the text, for example by truncating to the capacity or padding it. I need to check that before assuming the output is identical. The import has to go from every adapter. After that I'll look for any other code still using StringFormatter and decide whether it can be removed. A test should check that toString() returns exactly "GeneratedJsonAdapter(ReviewStatisticDto)".